The year comparisons in DateFormatUtils2 call Calendar.get(1) with a bare number. Readers have to know, or lean on a comment, that 1 means the year field. The check should say plainly that it compares years, so the date-range and single-timestamp formatting are easier to read and harder to break, while the output stays exactly the same.

Today the range formatter and the single-timestamp formatter both decide the output form by comparing calendar years. When no SimpleDateFormat is supplied, a range whose two dates fall in the current UTC year gets formatTime on both ends. A range that shares a past year gets formatTime on the start and formatDate on the end. Years that differ fall through to formatDate. A single timestamp uses formatTime if it is in the current year and formatDate otherwise. Every one of these checks is written as get(1). The comment above them even says that get(1) is Calendar.YEAR, which is a sign the literal is a problem.

Calendar.YEAR equals 1, so swapping the literal for the named constant changes only how the code reads. I'll also reword the comment so it states that the year is taken in UTC, without explaining the magic number. Other raw Calendar field numbers in the file or elsewhere probably deserve the same treatment and need a look. Existing tests should pass unchanged. If any are missing, they should cover current-year, shared-past-year and different-year ranges, plus the single-timestamp branch.